The discount offer panel's view binding still carries a misleading name and lives in a package apart from the other panel bindings. That makes the main screen's panels harder to find and reason about. Rename it after the panel_discount layout it binds, and give it a home alongside its sibling bindings.

Today the discount offer panel (the main binding's coinsLayout field) is cast to LayoutCoinsBinding from app.binding. Its fields are firstOption, secondOption, closeButton, discountPrice and timerText. The name suggests a coins layout, not the limited-time discount panel it really is. Other panels are getting the same treatment: the lives panel and the rate dialog are moving to binding classes named after their layouts in the databinding package. I want the discount panel consistent with them, so I'm introducing PanelDiscountBinding there. It exposes the same field names, which means callers only change the type they cast to. I'm not renaming the coinsLayout field on the main binding in this pass, to keep the churn down.

Every cast site has to follow: UiUpdateRunnable's show, price-tint and timer paths; MainClickListener's shop cases; and this test's offer helper and its button loop. Other references to the old class still need a search before I delete it. The test should still pin down that firstOption, secondOption and closeButton resolve through the new binding and each dismiss the offer as before.